ProgressStore takes its word data from a progress view model. It should take it from the word queue instead. Its progress list should reflect the words that are queued. Recording a word should take it out of the queue, not just mark it. That keeps the home screen's progress consistent with what the user still has to study.

Today ProgressStore holds a UserProgressViewModel as `source`. It builds `progressFlow` once in the constructor by passing `observeProgress()` through DateFormatter.toListLiveData. Depending on a view model from another view model is awkward, and the data the screen actually wants is the queue of pending words. So I'm switching the dependency to WordQueueRepository. The list will be built from `observeWordQueue()`, which I assume emits the same DefinitionWithWord items, since ListLiveDataHolder<DefinitionWithWord> stays typed that way. I should confirm that. The stream is still built only once, so the repository has to be ready when the store is constructed.

The constructor parameter changes type, so whatever wires up ProgressStore needs updating, and I still need to look at how that's done. RecordWordLambda uses `source.markWords` with a single definition id and true. It moves to `removeFromQueue` with the same arguments, and the subscription is still not retained. A test should check that recording a word removes its id from the queue and that `progressFlow` then stops emitting it.